Preloaded apps look the same as every other app on the home screen and in the app drawer, so the user cannot tell what came with the device and has not been tried yet. The app service already tracks a "new" state for each preloaded package. The launcher should show that state as a dot on the app's icon, and the dot should clear once the user opens the app for the first time.

Right now NTLauncher's onCreate binds the card widget service, sets up share cards and adds the dock search bar. It never reads the app service's preload states. Icon dots come only from getDotInfoForItem in the base launcher, and that is driven by notifications. I'd rather not invent a new badge drawing path. Instead I'll reuse the existing dot: when a controller says an item has a preload badge, getDotInfoForItem returns a DotInfo that carries a synthetic notification key, so BubbleTextView draws its normal dot. Otherwise it falls back to super. The controller starts in onCreate and stops in onDestroy, before the card host is torn down. That way its observer on the provider does not outlive the activity.

To clear the badge I override startActivitySafely and, only when the launch succeeded, report item?.targetPackage to the controller. A null item or package has to be tolerated there. The controller then updates the provider, and the provider's change notification should make the dots refresh. That refresh path in the controller still needs a look. A test should install two apps, give only one a badge in a fake provider, and check that only that app shows a dot in the drawer. It should then click the app and wait until the dot disappears.